The one-key login setup in AccountManager still uses the login theme factory's old listener type and old theme builder. That factory now exposes them under different names, so the account code no longer builds. The login flow should work as before. Code outside the package also needs to read or reset the in-progress login flag.

Right now the login method builds a lambda typed as LoginThemeFactory.ThemeActionListener. It passes that lambda twice to LoginThemeFactory.createTheme, once for each argument of setAuthThemeConfig. The lambda itself routes on the login type. Type 1 closes the auth activity for SMS login. The other types go to OtherLoginActivity with the pending callback. The factory's names have changed, probably to OnLoginTypeListener and createShanYanConfig, so I only update the declared type and the two builder calls. The lambda body, the reset of loggingIn before opening the auth page, and the openLoginAuth call stay as they are. I keep the rename to what is needed instead of reshaping the listener. Callers in other packages are being moved over in the same sweep, for example the share manager and the switch from sessionId to tqToken, so a small, mechanical edit here is easiest to check.

loggingIn is package-private today. Something outside this package probably has to clear it, for example after the other-login screen finishes, so I make it public and leave it volatile. I still need to check every writer, so that no path leaves the flag set and blocks the buttons. A test should confirm that both theme configs are built with the same listener and that the type-1 branch still closes the auth activity.